The binding code in OnBoardingFragment, and in other adapters and bindings, looks up child views through a project-local helper, ViewFinder. That duplicates a library utility that already exists for the same job. These lookups should go through the standard AndroidX view-binding lookup instead. That keeps one shared implementation, makes the code consistent, and lets the local helper be dropped later.

In OnBoardingFragment, the view for fragment_onboard is inflated. The code then fetches onBoardingImg, tvOnBoardingDetail and tvOnBoardingTitle one after another through ViewFinder.findChildViewById. Before each lookup it advances missingId, so if a view is missing the exception names the first view that was not found. The root is cast to LinearLayout. None of that logic needs to change. Only the lookup call is wrong, because it goes through a local helper instead of androidx.viewbinding.ViewBindings.findChildViewById. The local helper probably has the same signature, but I should confirm it returns null for a missing view, because the null checks here depend on that.

I'll add the import for ViewBindings and swap each call, leaving the casts and the missingId ordering as they are. The same swap applies in ReactionUserListBinding, ReviewAdapter, ChildDetailsAdapter, QuarterBudgetAdapter and others. In some of those files I'll also move the null and equality helpers over to Intrinsics. After that I still need to look for any remaining ViewFinder callers before removing the helper. The project must also depend on the viewbinding artifact. A test should check that inflating the layout with all views present binds them, and that a missing view still reports the right id.